The workflow code in SuspendWorkflow is full of redundant casts. A value already typed as List or Iterable gets cast back to List or Iterable before use. Examples are items, findings, report.entries and the sorted row list. The same habit appears in other files, such as casts on getValue() results and on animation specs. These casts add noise, hide what the real types are, and make the collection-handling logic harder to review. Please remove the unnecessary casts so each variable is assigned directly from a value of a compatible type. Behaviour must not change.

In SuspendWorkflow, several local variables are assigned with a cast that does nothing. Here are the cases. items is cast to List. findings, which was already cast to List from secondArgument, is cast again to Iterable in two branches. report.entries is cast to Iterable. entryList, taken from report.entries, is cast to Iterable. sortedRows, the List returned by OutlinedCollectionsFunctions.W0, is cast to Iterable. A List is always an Iterable, so the findings-to-Iterable and sortedRows-to-Iterable casts are plain upcasts. The compiler does not need them and they check nothing at runtime. For report.entries, entryList and items, the casts are redundant only if their declared types are already List or a subtype of it. Assigning report.entries into the List-typed entryList supports that for entries. For items I still need to confirm its declaration before dropping the cast.

The cause is repetition rather than a bug. Each cast restates a type the compiler already knows. I prefer to delete the casts and keep the local variables. Inlining the variables would also work, but the locals carry useful names and feed the instanceof Collection / isEmpty checks. Those checks stay as they are. The casts to Collection inside those guards, and casts such as (FindingFilter) firstArgument, are real narrowing casts from Object or Iterable. Those must stay. Generic-element casts like (Iterable<Finding>) in the for loops also stay, because the locals are raw types.

Edge cases are small. If any source expression is declared as Object or some wider type, removing its cast would not compile. So every removal has to be checked against the declared type, items in particular. Removing an upcast cannot change overload resolution in these assignments, because the target is a local with an explicit type.

The same cleanup runs through the other files in this change, for example the getValue() returns and the alphaSpec.e argument in ComposeHelpersKt. Those files need the same check that the declared types line up. A test only needs to confirm that the code builds and that the weak-password count, the level rows and the summary-or-null results are unchanged for empty and non-empty findings and entries.